Switching between the bottom tabs of the main menu leaks observers. Home's adapter registers permanent observers on view model data such as notifications, so each return to Home adds more. Returning to Home should leave the observer counts unchanged, so stale callbacks don't pile up.

In the tab test, each round now goes Information → Home and then compares only two observer counts, verificationVisible and informationLoading. That misses where the leak comes from. HomeMultiAdapter calls observeForever on viewModel.notifications in its constructor. Each time Home's view is rebuilt, a new adapter adds one more observer that never goes away. Accounts and transaction are probably wired the same way in the other modes, and those still need a look. I'm moving that observation so it starts when the list is attached and is tied to the screen's lifecycle owner. That way it ends with the view instead of lasting as long as the view model.

The test has to pin this down. Each round should now also pass through the Account tab and wait for its menu to show "Keamanan". That forces Home's view to be torn down and rebuilt. The counts should also include notifications, accounts and transaction, and each round must match the one before. The first round only records a baseline, so the comparison starts from the second.